This file declares public typealiases named CoroutineScope and Job that simply point at the kotlinx.coroutines types. They shadow the real names, leak into the package's public surface and leave other files relying on them. Drop the aliases so every file refers to the library types directly.

Right now the file declares `typealias CoroutineScope = kotlinx.coroutines.CoroutineScope` and `typealias Job = kotlinx.coroutines.Job` at top level. Because they are public, they become part of this package's API, and any file in the same package can use the bare names without importing anything. That hides where the types really come from and risks clashing with the actual kotlinx.coroutines imports. A deprecated alias is another route, but it would keep the duplicate names exported, and these aliases add nothing.

So I am deleting both aliases and importing `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` here instead. Anything in `app.timeout` that relied on them, such as the file that builds the timeout exception, now needs the same two explicit imports, and other files probably do too. The code that uses these types stays the same because the aliases resolved to the very same types. A clean compile is the main check. I should also grep for qualified uses of the aliases from other packages.